The debug menu's clear-cache action calls Kotlin's FilesKt.deleteRecursively directly on the app cache directory. Other call sites now reach Kotlin stdlib and GMS static helpers through project-owned wrapper classes. This action should follow the same pattern so that no caller depends directly on those library helpers.

In DebugMenuClickListener, the cache-clearing branch gets the application cache directory from debugFragment's context. If that directory is non-null, it deletes it with kotlin.io.FilesKt.deleteRecursively and then goes on using requireContext. Other parts of the project are replacing direct calls to library static helpers such as CoroutineScopeKt, LimitedDispatcherKt and SafeParcelWriter with small final classes that forward each member unchanged. I want this listener to go through the storage wrapper, ParcelWriter.deleteRecursively, which returns FilesKt.deleteRecursively's result as is.

The change is only an import swap and one call. The null check on cacheDir stays, and the boolean result is still ignored, so behaviour does not change. Several classes named ParcelWriter exist in different packages, so I have to import the one in storage and not one of the others. A test should confirm that clearing the cache still empties the cache directory.